The main config manager no longer builds against the current shared libraries. The cache accessor, the notification flag on AppConfig, the switch and common config lookups, the retry-delay setter, the throwable-logging call and the JSON-to-object parser it relies on have all been renamed or reshaped. The file needs to be brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: what gets cached, what gets parsed, which flags and delays get set, and what gets logged when something fails.

The manager has three jobs. It applies a freshly fetched config: it writes the JSON to the cache under CACHE_CONFIG_FILE, storing an empty string when the JSON is null, parses it into AppConfigBean, sets the grow and notification flags, reads the overnight trade switch and the push delay, and notifies callbacks. It reads the local cache once and memoizes that read in cachedConfigJson. It also falls back to the built-in HSAPPCONFIG asset. Every one of these paths calls into library APIs that have since moved.

The fix is to rename call sites, not to redesign anything. The hsCache top-level property is now reached through getHsCache(). AppConfig.notificationOn has become isNotificationOn. The old mainConfig.switches and mainConfig.commons maps are replaced by getSwitchConfigs() and getCommonConfigs(). RetryConfig's setters are now update-style, so setDelay becomes updateDelay, in line with updateLabel and updateTip elsewhere. Logger.error with a throwable becomes Logger.errorThrowable. JsonParser.parseJsonObject goes away in favour of the single-argument parseObject, which probably returns a nullable JSONObject; the json variable stays typed as JSONObject? so the following getString("data") keeps its null-safe call. The typed parseObject(json, clazz) in JsonParser is restored with the same catch-and-return-null contract, so the existing AppConfigBean and MainConfigWrapper parses compile unchanged.

I could instead keep local shims with the old names, such as a private hsCache getter or a wrapper that takes the throwable, and leave the body alone. I prefer not to. Other files are moving to the new names at the same time, so shims would leave this file as the one inconsistent spot and hide the real API. Plain substitution at each call site is smaller and easier to review.

A few details need care. updateDelay now receives the raw value from getCommonConfigs() without the old String? cast. I still need to check its parameter type so a missing key passes through as null the way it did before, rather than failing a cast. The overnightTradeSwitch, overnightDefaultTH and Cryptocurrencydata lookups keep their casts, so their types stay the same. The TextUtils.equals comparison against "1" still treats a missing key as false. The cache write must still store "" for a null JSON, because the read side uses blank checks to mean "no cache". The memoized first read must keep ignoring later writes. Both outer try blocks must still swallow exceptions after logging them, now with the throwable attached through errorThrowable.

Beyond this file, I have to confirm that the getSwitchConfigs() and getCommonConfigs() accessors are reachable from here. I also need to check that getHsCache() returns the same underlying store that hsCache did, so cached configs written by the old build are still found under the same key.

A test should cover several cases. Applying a config with a null JSON should store an empty string and be treated as having no cache. Applying a valid config should set the notification flag and push the overnight switch and delay from the switch and common maps. A second call to the cached-JSON getter should return the first value even after a new config is written. The built-in asset path should still produce a bean when the asset's data field is well formed. A parse failure should log through plain Logger.error without propagating.